Several activities and fragments import `app.util3.DateUtils2` under the alias `DateUtils`. Every call site then reads `DateUtils.something`, which hides the class actually being called. It can also be confused with any other class named `DateUtils` in the project or its libraries. I want these files to refer to the date helper by its real name, so that reading, searching and navigating to the helper is unambiguous. The alarm detail screens, the waybill picker and the weekly report fragment must format and parse dates exactly as they do now.

Right now this alarm details activity imports `app.util3.DateUtils2 as DateUtils`. It then calls `DateUtils.formatTime` for the start and end times, `DateUtils.formatNow` for an unprocessed alarm's end time, and `DateUtils.convertFormat` to turn each row's `dataTime` from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm:ss". The alias is the only problem. Anyone who greps for `DateUtils2` misses these uses, and a reader could assume a different `DateUtils` class is involved. The same alias shows up in the custom alarm, fault alarm and vehicle warning detail screens, in the new-waybill activity and in the weekly oil fragment, so the cleanup has to cover all of them together.

I'm dropping the alias and qualifying each call as `DateUtils2`. I'm not adding a new `DateUtils` wrapper or renaming the class. That would touch the helper itself and every non-aliased caller, and the goal is only honest naming at the call sites. Other aliases in this file, like `NumberFormatUtils as NumberFormatter`, stay as they are. This is a narrow pass on the date helper only.

Behaviour must not change. The null checks that produce an empty string for a missing start or end time stay as written. So does the "unprocessed" status branch and the argument order passed to `convertFormat`. Only the receiver name changes. Once the alias is gone, any leftover bare `DateUtils.` reference in these files would fail to compile, or worse, resolve to some other class that happens to be imported. So I have to catch every call, including ones outside the visible hunks and in the unshown files. A compile of the module is the main check. A simple test could pin one row: "2020-01-02 03:04:05" should still render as "01-02 03:04:05", and a null start time should still give an empty string.